Every template and actor that takes a block from the shared pool has to cast the result to ActorBlock, because the pool isn't typed. This clutters a lot of call sites. A wrong type in the pool would only show up as a cast failure at runtime, not at compile time. The pool should hand back ActorBlock directly so callers can drop the casts.

Right now every place that pulls a block from the pool does `(ActorBlock) thread.blockCache.remove(0)`. That covers createHouse here and in the other templates, the coin spray, the lifts and the bomb particles. The cast is there because blockCache probably isn't declared with ActorBlock as its element type, so remove(0) returns a plain Object or a general actor type. The fix belongs where blockCache is declared in GameThread: give it an ActorBlock type parameter. Then the compiler checks what goes into the pool, and every cast can be deleted, which is all these call sites need.

The other option would be a typed helper method for taking a block out. That still leaves the field loosely typed and adds a new method, so typing the field is simpler. I still need to check every place that adds to blockCache, to make sure it only ever receives ActorBlock. Any serialization or reflection that touches the field also needs a look. Behaviour stays the same: remove(0) still takes the first entry and still needs a non-empty cache, as the existing comments say. There is no new logic to test. Compiling cleanly with the casts gone is the real check.